The in-app "email us" action opens a chooser listing every installed mail app. The maintainer wants it to go straight to the device's built-in Email app compose screen instead, with the recipient filled in, so users don't have to pick among mail apps.

Right now the method builds an ACTION_SENDTO intent with only "mailto:" data and the `reciver` address in EXTRA_EMAIL. It has no type or component, so resolution matches every mail client, and `Intent.createChooser` with `R.string.chek_app` lists them all. That open matching is exactly why the user gets a list instead of a single compose screen. I want one target, so I'll set an explicit class name on the intent: package com.android.email, activity com.android.email.activity.MessageCompose. I'll keep the action, data, extra and the chooser wrapper as they are, and update the comment, which currently says the chooser lists the mail apps.

One edge case is a device without that package, or one where the activity isn't exported. The chooser then probably offers nothing useful. If startActivity throws, the existing catch swallows it and nothing visible happens. That behavior deserves a look. A test should check that the launched intent's component is that exact package and class, and that ACTION_SENDTO, the mailto data and EXTRA_EMAIL are still set.